The PVE area loader's error handling chooses its user-facing message with hard-coded numeric resource IDs instead of named string resources. These literals break silently whenever resource IDs are regenerated, and they make it impossible to tell which message is shown. The error messages should reference their strings by name.

When loading fails, PVEAreaLoader picks a message ID by the exception type. A SocketException maps to one ID, any other IOException to a second, and everything else to a third. The listener is then notified on the UI thread through Game.scheduler().runInUI. The IDs are raw integers like 2131100331. They only match the strings the build happens to generate at the moment, so any change to the resources can point them at the wrong text or at nothing. I want to replace each literal with a named R.string reference and import jp.talveren.modernwar.R so the code resolves.

The string names I'm using are unclear, but they follow an existing pattern. I need to make sure those entries exist in the strings resources and that their texts match what the three cases are meant to say. The other files probably need the same treatment, so I'll look for similar literals there too. Order matters here: SocketException is an IOException, so it has to be checked first, and that check stays as it is. A test should confirm that each exception type produces its own named string.